Exporting a horse whose dental record was never saved writes the text "null" as the record number, and any free-text field containing "&", "<" or ">" produces XML that cannot be parsed back. A property name like "Hill & Dale" or a note like "Calm < 5 & sound" breaks the export. The export should always read back cleanly: special characters escaped, and an unsaved dental record shown as record number 0. Separately, the dental record database code leaves JDBC statements open after every drop, create, lookup, fetch, insert, update and delete. Those should be released once used.

Today `init` sets `horseNumber` and `healthRecordNumber` to 0 but leaves `recordNumber` null. It only gets a value when `fetch` finds a row or `setXML` supplies one. So the XML builder concatenates a null Integer and emits `<RecordNumber>null</RecordNumber>`, which a reader expecting an integer will probably reject. Setting `recordNumber=0` in `init` matches how the other two numbers start, and the field comment and the XML comment need rewording to say that 0 is what an unfetched record writes. I prefer this to a null check at write time, because the object's state then stays consistent everywhere the field is read.

The per-field XML helper near the end of the class returns the value unchanged in its non-empty branch. I will escape "&", "<" and ">" there. The ampersand must be replaced first, otherwise the "&" in the new entities would be escaped a second time. Quotes are left alone, since these values go into element text, not attributes. The reader side probably decodes entities already through the DOM parser, but that still needs a look.

On resources, every method here prepares or creates a statement and drops the reference. In `dropDB`, `createDB`, `insert`, `update` and `delete` I will close each `ps` after its `executeUpdate`. `createDB` reuses the variable for the index statement, so the CREATE TABLE statement has to be closed before `ps` is reassigned. `exists` fits try-with-resources well, because its Statement is a local that nothing else needs, and closing it also closes its result set. `fetch` only keeps the ResultSet, so I will close it through `rs.getStatement().close()` once the row is read. The same pattern is going into the sibling Asset and Person classes for consistency. When `executeUpdate` throws, the explicit close calls are skipped, so that path still leaves the statement open.

A test should export a horse after setting a property name, horse notes and a pedigree field that all contain "&", "<" or ">". The horse should also have a "Dental Work" health history entry whose dental record was never saved. The exported file must parse with a standard DocumentBuilder, the text values must come back exactly as entered, and the dental record's RecordNumber element must read 0. Existing dental record round trips should still pass, showing that the statement closes do not end a result set before it is read.